The shared request queue for Gson-based requests is still backed by a disk cache in the app's cache directory, even though every request opts out of caching. That leftover cache setup is wasted work and a confusing configuration. Requests should never be cached, and the queue should not touch disk storage for caching at all.

Right now the constructor calls setShouldCache(false) on every GsonRequest. The static queue, however, is built lazily with a DiskBasedCache rooted at context.getApplicationContext().getCacheDir(). parseNetworkResponse also computes cache headers through HttpHeaderParser.parseCacheHeaders and passes them to Response.success. So the queue sets up a disk cache that these requests are told never to use, and each response still does header parsing that only matters for caching. The per-request flag is what keeps caching off, and the queue's own setup contradicts it.

I'd rather make the queue itself non-caching by giving it Volley's NoCache. Then there is nothing on disk to read or write, and setShouldCache(false) becomes redundant, so I'll drop it. With no cache, the cache entry in Response.success can be null, which removes the need for HttpHeaderParser. The JSON decoding stays UTF-8 via Gson, just folded into a single expression. The context is no longer used when building the queue, so it probably no longer has to be passed in. A test should confirm that repeated identical requests hit the network each time and still parse correctly.